Several local variable names in the application startup code mislead readers. The FileProvider authority is held in a variable called `signature`, and there is an unused local that stores the version code. Rename and clean these up so the code reads accurately, with no change in behaviour.

In MyApplication's startup thread, the value returned by CommonUtil.getFileProviderAuthority is stored in a local named `signature`. It is then used to set GlobalState.fileProviderAuthority, falling back to "com.tony.molink.tonseecamview.fileprovider" when it is null. The name suggests an APK signature, which it is not, so I'll rename it to `authority`. The null fallback and the assignment stay exactly as they are. Further down, where `info` is non-null, `int mode = info.versionCode` is assigned and never read. It only adds noise, so I'll drop it and keep the packageName assignment.

This is part of a broader naming cleanup in other files. Examples there are `dataWith` becoming `dataWidth`, `CRASH_LOG_NAME_PERIOD` becoming `CRASH_LOG_NAME_PREFIX` along with its getter, and `size1` becoming `availableSize`. The renamed getter means callers of getCRASH_LOG_NAME_PERIOD need a look. There is nothing new to test here; the app should build and its behaviour should be unchanged, including the default authority when none is configured.